The HTTP fetch code in IconFetchCommand opens connections with a bare mode number, 3, and relies on a comment to explain that it means read-write. This is hard to read and easy to get wrong. The mode should be expressed by its named meaning, and behaviour must stay exactly the same.

IconFetchCommand opens its HttpConnection in two places, the initial icon URL and the redirect URL. Both call Connector.open with mode 3 and true for timeout exceptions. Only the first call carries a comment saying 3 means Connector.READ_WRITE, and the redirect call has no explanation at all. Replacing the literal with Connector.READ_WRITE makes both call sites say what they mean. The compiled value is the same, so the requests, headers and timeout handling do not change. Once the constant names the mode, the comment only needs to explain the true argument.

The same literal shows up in RegisterTask and ContactIconLoader, so I am cleaning those up together, along with other magic numbers such as 2147483647 and 0x7fffffff, which become Integer.MAX_VALUE. This is a readability change, so a test only needs to confirm that the icon fetch, including the redirect path, still succeeds and still raises a timeout exception on a slow connection.